SettingsTest carries private copies of helpers that other cloud-backed test classes also need: tapping a view and idling, reading a TextView's text, fetching a string resource, and finding a named lock in the main screen's lock list. Each class keeps its own versions, and they drift. The settings tests also overlap. The About test ends by exercising rest time, which the rest-time test already covers. The update check runs a loop that adds little. I want the shared helpers on the common base class and each settings test focused on a single behaviour.

Right now SettingsTest defines its own private static tap, text and str, while CloudTest, the base class, is getting protected versions with the same behaviour. tap resets ShadowToast, performs the click and idles. text reads a TextView's text. str fetches a string from the application. Keeping the private copies would not compile, since a private static method may not hide an inherited protected one, so I am deleting them. Every call site keeps its signature, so nothing else in the class changes.

The helper shakeRssi walks the record_list adapter itself, inflating each row, comparing frag_lock_info to "Front door", and throwing an AssertionError if nothing matches. KeysTest does the same walk in openDetails. CloudTest now has lockRow(main, name), which finds the row through lockNames and fails with "no lock " plus the name. So shakeRssi becomes a single call to lockRow(main, "Front door") followed by the same click on frag_img_lock_info, the launch of the details activity, the click on ly_device_set_dev_rssi, and the check that SetShakeRssiActivity is started. The failure message changes slightly, but it still names the missing lock. With the loop gone, the ListView import is no longer used and I drop it.

The About test currently ends by going back, opening bt_setting_rest_time, checking the hour column width against 64dp through Resources.getSystem().getIdentifier, setting 22:30 to 07:00, confirming, and asserting getRestTime, getRestTimeStart and getRestTimeEnd. That has nothing to do with the About screen, and the next test already opens rest time, sets 23:15 to 06:45 and confirms. I am moving the three MyApplication assertions into that test, right after its first confirm, expecting "23:15" and "06:45", and removing the block from the About test. The removed block is also the only user of Resources, so that import goes. I need to check whether the rest-time test's later TimePicker inspection still covers the 64dp hour width. If it does not, that assertion should move too, so the width check is not lost.

The update test loops over version codes 1 and 0. Each pass taps about_update, waits for update_is_new, and asserts that ShadowDialog.getLatestDialog() has no btn_update_ensure. On the second pass no new dialog appears, so getLatestDialog probably still returns the dialog from the first pass. The assertion then re-checks a stale dialog instead of telling me anything about code 0. I am reducing it to one pass at code 1, the "not strictly higher" case, and keeping the later step at code 2 unchanged. The server update stays inside synchronized (server), which matches how the other tests touch server state.

The other cloud test classes are being moved onto the same base helpers. DoorsTest gives up its own locksInRange and @After, KeysTest uses lockNames and tap. The base class's defaultLocks now also deletes the temporary lock file. None of that needs edits here beyond relying on the inherited names. One thing to verify is that no remaining private method in SettingsTest still has the same name and signature as an inherited protected static, since that would not compile.

After the change, the suite should show that the About screen's navigation titles still work. The rest-time confirm should persist the enabled flag and both times in HH:mm form. An equal version code should give the "already newest" toast and no confirm button, while a higher code is offered. The shake-distance screens should still be reachable from the Front door row.